The factory that builds CheckIfCarExistsTask is written against types and a method whose names are unclear (ddg, dde, die, a helper ddh.a, and a getter called c()). Nothing else in the injection graph can treat it as an ordinary Dagger factory, and anyone reading or calling it has to guess what those types mean. It should expose the standard Dagger factory, provider and members-injector interfaces, with callers obtaining tasks through get(). It must keep today's behaviour: a fresh, member-injected task on every call, built from the same four dependencies.

Right now the factory implements ddg<CheckIfCarExistsTask> and holds a dde injector plus four die providers: the car repository, the application preferences used as the car store, an Executor, and a SchedulerProvider. Its c() method asks each provider once, in the order of the CheckIfCarExistsTask constructor, and builds a new task. It then hands the injector and the new task to ddh.a. The constructor stores each argument after an assert, so the null checks only run when assertions are enabled. The static create() simply forwards to the constructor.

These names are unclear, and the roles are only readable from how they are used. ddg acts as a factory with a c() getter. dde is a members injector. die is a provider. ddh.a applies the injector and returns the instance. I want the class to say what it is: implement dagger.internal.Factory, take MembersInjector and javax.inject.Provider, override get(), and call MembersInjectors.injectMembers. That lets the class sit in the component graph like any other binding. The module next to it is gaining a ConnectivityWatcher provider, so the graph around this screen is growing and should use the standard interfaces.

I could wrap the existing odd types in adapters rather than change the signatures, but that keeps two vocabularies alive and adds a layer for no gain. I could also skip member injection and return the constructed task directly. That would silently drop any injected fields, so I keep the injector step and only change which call performs it.

The behaviour has to stay the same. get() still creates a new task on every call and never caches. Each provider is still asked exactly once per call, in constructor order. A null repository still makes the CheckIfCarExistsTask constructor throw. The asserts keep their current meaning, and I am not turning them into real checks here. The return type of create() becomes Factory<CheckIfCarExistsTask>. That changes the signature, so every caller of create() and of c() still needs a look and must move to the Dagger types and get(). Wherever this factory is wired into a component probably changes along with it.

A test should pin down several things. Two calls to get() return distinct instances. Each of the four providers is called once per get(), in constructor order. The members injector receives the very instance that get() returns. A provider returning a null repository makes get() throw. create() yields a working Factory whose get() behaves the same way.